The group conversation screen no longer builds. In full screen, the game invite and accept actions (click types 9 and 10) call methods on an object that no longer provides them. The red-packet status listener override and the manager dialog factory call also use names that don't match the current APIs. Game invites must keep working from group chat, and the other two call sites need to compile.

Right now the click handler for types 9 and 10 sends and accepts game invites through conversationModel, but the invite logic lives on the message view model, in sendGameInvite and acceptGameInvite on PPMessageViewModel. Both take the UiMessage row and return early unless its content is an InviteJoinGameMessage. Send posts the game type and curTargetId. Accept uses the inviteId. Failures toast the server message, though send skips the toast when the message is empty and accept falls back to "接受请求失败". So I point both branches at mMessageViewModel and leave the isFullScreen guard and its toasts alone. I won't add forwarding methods to conversationModel, because that would just duplicate request code the message view model already owns.

Two other call sites drifted from their APIs. The anonymous PPReceiveRedPacketDialog.OnRedPacketStatusChangeListener overrides onStatusChange, but the interface method should be onStatusChanged. GroupChatManagerDialog is built with createWithTab, and I'll switch that to newInstance(selectIndex), which probably takes the tab index the same way. I should check that. To test, tapping an invite row in full screen should trigger the right request, a non-invite row should do nothing, and red-packet status updates should still reach mAdapter.